The sell record screen, like the other fragments around it, still uses an analytics agent import and API client calls whose names no longer match what the rest of the project provides. Page-view tracking goes through Umeng's MobclickAgent now, and the networking helpers now go by getApiService() and schedulerTransformer(). Bring this screen in line with them so it builds again and keeps reporting page start and end under "出售记录".

Right now SellRecordFragment imports AnalyticsAgent from com.tracking.analytics. It calls onPageStart("出售记录") in onResume and onPageEnd("出售记录") in onPause. The sell records request goes through ApiClient2.getApi() and SchedulerTransformer.schedulers(). Neighbouring fragments still refer to an agent under different packages, each under the name AnalyticsAgent, along with getApi()/getInstance() and schedulers()/applySchedulers(). That inconsistency is why these references need fixing, and Umeng's MobclickAgent together with getApiService() and schedulerTransformer() is what they are all moving to. I'm swapping names only, with no wrapper or shim. A wrapper would just hide another drifted name, and the page-tracking calls map one to one.

The page name string has to stay exactly the same in both calls, or start and end won't pair up. The chain keeps its order: scheduler, result, then lifecycle binding. The paging logic and the loadingMore flag stay as they are. Other fragments need the same edits; I should check the remaining ones for leftover AnalyticsAgent or old ApiClient2 names. For tests, a compile check is the main thing, plus confirming that onResume and onPause send matching page names.